Several tests repeat the same small test helpers. One counts how many requests in the app's queue whose address contains some text are still pending. Another finds the list or grid row that shows a text. Each test class keeps its own copy, and StartRun's teardown and clickItem repeat the same logic inline. These helpers should live in the shared test support code so that every test uses one definition and the copies cannot drift apart.

In MallShoppingJobsTest, a private helper named unanswered counts pending requests. It calls cancelAll on JKApplication's request queue with a filter that counts each request whose URL contains the text and always returns false, so nothing is actually cancelled. StartRun.endRequests does the same count inline over every request. PatientsTest has a private rowOf, MallSearchJobTest inlines its own row walk, and clickItem climbs to the AdapterView child itself. I am moving both helpers into StartRun as public static methods. The counter takes the queue as a parameter instead of hard-coding the app's queue, so endRequests can reuse it by passing an empty address, which every URL contains.

rowOf returns null while no row shows the text. That lets clickItem wait on it directly and keep its existing AssertionError when nothing appears. MallSearchJobTest's copy stopped at a parent that is not a View. The shared version casts the parent to View, as PatientsTest's copy did, so that call site needs a look. The callers must switch to StartRun's methods and drop their now-unused AdapterView imports. The existing tests are the check: the fatherId=2 wait, the default-radio assertions, and the search row lookup should all still pass.